Several string and device helper classes exist side by side. RegPayResult uses TextUtil, QueueItem uses StringUtil, and other screens use yet another one. I want the entity code moved onto a single shared utility so emptiness checks behave the same everywhere. This should also make the duplicate helpers removable.

Right now RegPayResult.getOrderNo returns "" whenever TextUtil.isEmpty considers orderNo empty, and otherwise returns orderNo itself. The consolidated StringUtils class in com.prirator.mm.common.util defines isEmpty as null or length zero. That means a whitespace-only orderNo would be returned as-is rather than turned into "". I still need to check TextUtil.isEmpty. If it trims, or treats strings such as "null" as empty, then switching changes behaviour. In that case I would either use isBlank deliberately or accept the stricter meaning. The doc comment on the getter names the helper, so it has to be updated as well.

I'm not adding a local null check in the entity, because the point is one source of truth. QueueItem moves off StringUtil in the same way, and callers elsewhere switch to the StringUtils method names. After that, every remaining import of TextUtil needs finding before the old class can be deleted. A test should confirm that getOrderNo returns "" for null and for "", returns "A1" unchanged, and pin whatever result is agreed for "  ".